Five request-building blocks in the notification settings activity read the stored "dmdcookies" set from shared preferences into a local variable called aSet. That name says nothing about what it holds, so anyone reading these blocks has to trace back to the preferences key to understand the value. The same generic naming shows up in other classes too. I'd like these locals to have a name that plainly says they hold the stored cookies. The requests must behave exactly as they do today; this is purely a readability cleanup.

In five places the activity builds an HTTP request the same way. It fetches the string set stored under "dmdcookies" from the preferences named by AppConstants.PREFS_NAME and casts it to HashSet<String>. If nothing is stored, it falls back to an empty set. It then joins the entries with ";" into cookieString. In four of the blocks that string goes straight into the "Cookie" request property. In the first block it is built before the URL for the notification_preferences action, and the comment there describes this exact behaviour: entries joined with ";", an empty header when none are stored, order following the set's iteration order. Throughout, the local holding the set is called aSet.

The code works fine. The problem is only the name. aSet describes the container type and nothing about its contents, and the same meaningless naming shows up elsewhere in this cleanup: p1 through p9 in AuthTask, e1/e2/e3 catch variables, "params" arguments that are really results, and a request code named after ringtone changes when it is really a sign-in flow. Here the fix is to call the local cookies in all five blocks. Then the line that joins it into cookieString reads as what it is.

The code points to an alternative. These five blocks are near-identical, so I could pull the read-and-join into one private method that returns the header value. That would remove the duplication, but it would also change the structure of five request paths in a change that is meant to carry no risk at all. I'd rather keep this strictly a rename so every call site stays line-for-line comparable with what is there now. Extracting a helper can be its own step. The HashSet cast and the null fallback keep their current form for the same reason. Anything about them belongs to a separate discussion, not a naming pass.

Because this is a local rename, the main thing I need to check is scope. Within each of the five blocks, is there already another variable named cookies, a field of that name that would become shadowed, or a later use of aSet that I miss? A missed use would fail to compile, which is easy to catch. Shadowing a field would compile silently, so I want to check the class for a member with that name. The key string "dmdcookies", the ";" separator, the empty-set fallback, and the setRequestProperty calls all stay exactly as they are. The explanatory comment in the first block still reads correctly with the new name, so it needs no edit.

Nothing outside this file depends on a method-local name, so no callers change. The parallel renames in AccountActivity, TrendingWidgetFactory, DummyActivity, AuthTask and SettingsFragment belong to the same readability effort. Each of those also needs to stay behaviour-neutral. In SettingsFragment the switch cases must keep matching the codes passed to startActivityForResult after the request-code fields are renamed.

For testing, the rename itself is checked by compilation. What is worth pinning down is the behaviour the comment promises, so a later refactor such as the helper extraction cannot drift. With no "dmdcookies" entry stored, the Cookie header should be sent as an empty string. With several entries stored, the header should be those entries joined by ";", with no leading or trailing separator. That test would hold identically before and after this rename.